The settings screen's click listeners and callbacks copy their fields into local variables before using them, for example `settingsFragment = this.fragment`. This adds noise and no value. The handlers should read the fields directly, so the code is easier to read and behaves exactly as before.

Right now `EditPhotoClickListener.onClick` copies `this.fragment` into a local `settingsFragment` and then uses that local four times. It calls `analyticsProvider.get()`, it reads `binding.headerView.getBestLoadedUri()` when starting the crop picker, and it passes the fragment and its activity to `MediaPickerActivity.startPickerForCrop`. The same pattern shows up in the other settings listeners and actions, where fields like `activityTracker`, `activityReference`, `viewModel` and `globals` are also copied into locals. The copies add nothing because the handlers run synchronously and read each field right away.

I'll use the fields directly and leave the call order, the tap names and the literal 0 passed to the picker unchanged. I could keep the locals and only rename them, but that keeps the clutter. One case needs care. In `TermsPrivacyClickListener`, the `termsUpdated` local has a comment explaining why it's there, so I'll leave it alone. This is a pure refactor, so tests should confirm that each tap still logs the same event name and reaches the same target with the same arguments.